The splash screen no longer fits the rest of the app. Networking, the user session helper and the response-listener interface have moved to a shared layout with readable names, but the splash screen still points at the old packages, unclear one-letter classes and the old callback and URL names. It is now out of step with screens like login and settings and will not build against the current code. I want the splash screen brought in line with that shared layout. Its behaviour must stay the same: the same routing to main or login, the same requests in the same order, and silent error handling.

Today the splash screen routes the user through a handler. It reads the stored account and session. If the stored user status equals 2 and both strings are non-empty, it opens `MainActivity`. Otherwise it starts `LoginActivity` and finishes. When the user is logged in and `UserSession.getToken` returns something, it sends a request with code 1 for user info. A code 1 reply saves the order info and then fires three requests. The first is account detail, code 5, with `no_list_flag` set to "0". The second is the ad list, code 4, and the last is config, code 2, through `fetchLoginConfig`. Nothing is sent without a token. The customer-info branch passes a non-empty mobile to the image library, and any failure only removes dialog 0.

The problem is that every dependency this screen uses has been reorganised. Networking classes now live under `http` rather than `net`, and `UserSession` sits under `common.user`. The request parameter type is now loopj's `RequestParams` with `put`, not `y` with `a`, and the image loader is `Glide` rather than `f_2`. `HttpClient` exposes `post`, and `ResponseListener` now uses `onSuccess`/`onFailure` with `ResponseEvent.requestCode` in place of `handleResult`/`handleError` and `type`. The login and settings screens are being moved onto the same names. While this screen keeps the old ones, it cannot compile or satisfy the interface.

I am treating this as a straight rename, not leaving shims in the old packages or wrapping the new client in an adapter. Shims would keep two vocabularies alive, and the point is one consistent layer. The less obvious pieces are the URL constants. I map `USER_INFO` to `basicInfoPath`, `CONFIG` to `systemConfigPath`, `ACCOUNT_DETAIL` to `commonStatPath` and `AD_LIST` to `startUpInfoPath`. I still need to check in `ApiUrls` that each new constant resolves to the same endpoint as the old one, because a swapped path would quietly send the wrong parser the wrong payload.

Two other spots need care. The preference key becomes `PrefKeys.userStateKey`. I have to confirm it holds the same stored key string that login writes. If it does not, every returning user with a valid session would be sent back to login. Also, `openActivity` now takes a second argument, and I pass `null` for "no extras". I should check that `BaseActivity.openActivity` handles `null` without dereferencing it. The Glide call maps directly: `with` takes the application context and `load` takes the mobile string, matching the old call shape.

The request codes must not drift. The switch in `onSuccess` reads `requestCode`, and each `ApiRequest` is built with 1, 2, 4 or 5 exactly as before. Both callbacks stay `final` and both still call `removeDialog(0)` first. Beyond this screen, I should scan the project for any remaining imports of the old `net`, `network`, `data.model` or `model.data` packages. I also need to check for any `handleResult` or `handleError` overrides and any reads of `event.type`, since those would break the same way.

A test should pin down the routing: state 2 with a non-empty account and session opens main, and any other combination goes to login. It should check that no request goes out when the token is empty. A code 1 reply should trigger account detail with `no_list_flag` "0", the ad list and config, each with its expected code and URL constant. A failure should only dismiss dialog 0, with no toast and no navigation.